The download thread in the download dialog still depends on Apache HTTP client exception types only to catch and log errors. Those types are not available on newer Android builds. The thread should build without them and still report failures the same way.

DownloadThread catches ClientProtocolException, IOException and Exception in separate clauses. All three bodies do the same thing: log through LogUtils.e with the "DownloadDialog" tag, then append "异常:" plus the message to errorList. The Apache ClientProtocolException import is the only thing tying this class to org.apache.http. Because the handlers are identical, the narrower catches add nothing. Exception already covers both, so I can drop the two specific clauses and keep just the general one. I also don't want to rewrite the clauses as a multi-catch, because that would still name the Apache type.

Once those clauses go, the java.io.IOException and ClientProtocolException imports are unused, so I remove them. Behaviour stays the same: every exception still lands in the same log call and errorList entry. I should confirm that nothing in the try block declares a checked exception that needs separate handling. Exception covers any checked exception anyway. A test should force a download failure and check that errorList gets the "异常:" entry.